The centre-point computation in Turret2's aiming code names the same values differently in each branch. One branch uses x, y, offsetX1 and offsetY1, another uses x2, y2, offsetX2 and offsetY2, and a later branch already uses centerX, centerY and so on. This makes the branches hard to compare and maintain. They should read consistently, and behaviour must not change.

When aimView.radius is 3, and in the aimToggle == 0 branch, the code halves GameState.tempC and tempD and passes the results through offsetFromCameraX/Y. It then builds centerPoint from them. Each branch does the same arithmetic but with its own numbered locals (x/offsetX1, x2/offsetX2). The aimToggle == 1 branch already starts with centerX and centerY. The numbering suggests the names were made unique without need. Each local is declared inside its own block, so the same names can be reused in every branch without a clash. I also avoid offsetX and offsetY, since those names already feed targetPoint just above and would be confusing.

I'll rename the locals to centerX/centerY for the halved values and finalX/finalY for the camera-adjusted ones, matching the naming the code already uses. I'm not pulling the repeated block into a helper for now; that's a larger change and this is only a cleanup. Nothing else should need to change. A test would only have to confirm that centerPoint and aimToggle behave the same for radius 3 and for both toggle states.